Logging calls across the app use a mix of method names for the same severities: logInfo, logMessage, logException and logError. This makes the logger hard to read and to keep consistent. Callers should use one short, uniform set of level-named methods, such as info and error.

In this listener, onPageSelected reports the page change with logInfo. Each of its two catch blocks reports its exception with logException, one around the hymn lookup and one around the song info reload. Other classes call the same logger with a mix of logInfo, logMessage, logException and logError. SongPageAdapter already calls info and debug. So the logger probably now exposes level-named methods, and the older names are what I am removing.

Here I switch the informational call to info and both exception calls to error. The behaviour of the listener stays the same. The song info still reloads even when the lookup fails, and in that case hymn is still null. Every other caller needs the same rename, including SongInfoCallback, MySongGroup, MySongGroupEntry and AnalyticsLogger. In SongPageAdapter the debug calls become verbose. I still need to check that the logger class itself provides error taking an exception and info taking a string. The build is the main check: it should fail on any call left under an old name.